The layer and animation list adapters carry leftover code that does nothing. There are unused locals and an unused CardView import, and they produce compiler and lint warnings. Clean this up so the adapters read clearly and the warnings go away, with no change in behaviour.

In LayersAdapter's item click listener I store selectedPosition in a local called last, then overwrite selectedPosition with layoutNumber and call notifyDataSetChanged(). Nothing reads last, probably because the full refresh made the old position unnecessary. In the LayerViewHolder constructor I look up R.id.cardview into a CardView local, cv, and never use it. That local is the only reason the androidx.cardview CardView import is there. AnimationAdapter and its AnimationViewHolder have exactly the same leftovers.

One option is to keep last and switch to two notifyItemChanged calls instead of the full refresh. That would change behaviour, and this is meant only as a cleanup, so I just delete the dead locals and the import in both adapters. findViewById has no side effects, so dropping the unused lookup is harmless. The layout still needs its cardview id for anything else that references it, so I'll check that before deciding whether to touch it. There's nothing new for a test to pin down beyond the existing selection and highlight behaviour staying as it is.